The orders screen's page-change listener forwards pager events to the tab indicator through methods named a and b. These names say nothing about which pager event each call handles. Calls should use meaningful indicator method names so that anyone reading or maintaining the listener can see which event goes where.

OrdersPageChangeListener forwards each ViewPager callback to activity.indicator. onPageScrolled goes to a(position, offset, pixels). onPageSelected goes to the one-argument a(position). onPageScrollStateChanged goes to b(state). The two overloads of a are told apart only by arity, so it is easy to mix them up. The indicator exposes onPageScrolled, onPageSelected and onPageScrollStateChanged, which match the pager callbacks one for one. I forward each call to its same-named method, keeping the arguments unchanged. The logging and the update to selectedPosition during scrolling stay exactly as they are.

The same a/b calls appear in the photo, goods, message, area, show and fans listeners, the Tmall tab click handlers, and SeekGoodsActivity. SeekGoodsActivity also uses obscure navigator and annotation names. All of these call sites need the same renaming so the project compiles against one consistent API. There is no change in behaviour to test. Compiling and scrolling each tabbed screen, with the indicator tracking the pager, is the check.